Several branches of SwitchFunction call RxJava through terse single-letter method names, such as RxJavaPlugins.h and .f, Single.p, Observable.B, and .x() on an estimate. These names do not match RxJava's public API, so the code is hard to read and will probably not build against the real library. Sibling classes such as SwitchFunction2 and DispatchHandler are moving to the standard names in the same effort. Each call in SwitchFunction that has a clear public equivalent should use that name, and every branch should keep its current behaviour.

SwitchFunction is a switch-based Function, and several of its cases build reactive results. The cached-filter case wraps a MaybeIsEmptySingle through RxJavaPlugins.h and falls back with Single.p(Boolean.FALSE). The distance case returns Observable.B(Collections.emptyList()) when the input is invalid. The driver-search case wraps a MaybeJust of the pair through RxJavaPlugins.f. The ETA case ends with .x() on the estimate. The wallet case wraps a MaybeError through RxJavaPlugins.f. What each call does is clear from context: they register an assembly, emit a single value, or convert to an Observable. The names themselves are unclear.

I map each one to the public RxJava 2 name. Wrapping an internal operator through RxJavaPlugins becomes onAssembly. Single.p and Observable.B, which each take one value, become just. The ETA estimate's .x() becomes toObservable(). I could add small helper methods to hide the plugin wrapping, but that would differ from how SwitchFunction2 and DispatchHandler are being updated, where onAssembly, Maybe.empty, map, flatMap and andThen are used directly. Staying consistent with them matters more than saving a few characters.

Some terse calls in these cases still need a look. The chain .i(...).r(...).k(...).t(...) in the filter case, the RxJavaPlugins.f wrapping of MaybeJust(content) in its else branch, .t(...).x() in the distance case, and Maybe.m(DriverSearchSource.SKIPPED) all fall into this group. For each one I must confirm the public equivalent from its argument and return types before renaming it, rather than guess. The renamed calls must return the same types, so the Maybe/Single/Observable results that callers receive stay as they are. Other files that use these sources, and the imports that are moving packages, probably also need checking so everything compiles together.

Tests should pin down behaviour and not names. A failing filter should produce an empty maybe, and a passing one should map it. An invalid distance input should emit one empty list. A matched driver should produce a Maybe of the pair. A missing wallet should error with "Can't find wallet by Id.". The ETA path should still emit the estimate for the current server time as an Observable.